The editorial cards on the home screen never take their text colours from their image, and the dispatcher class that should carry that callback does not compile. Besides holding the editorial holder and item, it implements callbacks for ExoPlayer analytics, DataTransport and Pendo that reach members those libraries keep private. I want the class to build again, with that library code kept in the file for reference, not deleted. When an editorial item sets no text colour of its own, its footer and subtitle should follow the image's dominant colour, so the text stays readable against the artwork.

Today the class implements eleven interfaces at once: CriticalRunner.Block, SyncGuard.GuardedWork, EventDatabase.DatabaseFunction, the ListenerRegistry callbacks, ProviderHolder.ProviderCallback, Trigger and several sdk.pendo.io types. A constructor sets `kind`, and `runGuarded` and `invoke` branch on it. The bodies cast `first` and `second` into ExoPlayer analytics, DataTransport and Pendo types and call members those libraries keep private, so none of this can compile here. Only the kind 0 constructor, which takes an EditorialViewHolder and a HomeEditorialData, belongs to this app, and nothing acts on it. The class comment lists what kinds 1 to 16 do and leaves out kind 0, so an editorial dispatcher does nothing.

I'll fence the library parts off with block comments rather than delete them: the import block, the old `implements` clause, every constructor except the editorial one, and each overriding method. The reason sits in each fence, so anyone who later needs that wiring can still read it. Fixing the library calls one at a time isn't possible, because the members they use are private to those libraries. With everything else gone, the class only needs to implement Palette.PaletteAsyncListener, the point where an image's colours become known.

The new `onGenerated(Palette)` casts `first` to EditorialViewHolder and `second` to HomeEditorialData. It calls `holder.applyTextColor(item)` first. I'm reading its boolean as "the item set its own colour and it has been applied", which still needs checking against EditorialViewHolder. Only when that returns false does the palette come in. Then I take the dominant swatch's `getTitleTextColor()` and set it on `footerText` and `subtitleText` through `getBinding()`. Title text colour rather than body text colour is deliberate, since footer and subtitle are short labels over the image. Because `applyTextColor` comes first in the `&&`, it always runs, even when the palette is null.

The edge cases are in the guards. Palette can deliver a null palette, and a small or nearly flat image can have no dominant swatch. In either case I leave the text as it is instead of throwing. The getter gets called twice, which costs nothing.

Since the old import block goes inside a comment, Palette and HomeEditorialData need imports outside it. EditorialViewHolder is probably in this package, app.home.adapters. I still need to look for other places that build this class with the fenced-off constructors, or use it as one of the library interfaces; those would stop compiling and need the same treatment. The code that starts the Palette generation for an editorial card also needs checking, to make sure it passes `new ActionDispatcher(holder, item)` as the listener. The class comment's list of kinds could also mention kind 0.

A test should cover four cases. An item with its own text colour keeps that colour on footer and subtitle, whatever the palette says. An item without one, given a palette that has a dominant swatch, gets that swatch's title text colour on both footer and subtitle. A null palette, or one without a dominant swatch, leaves both views unchanged and throws nothing. In every case `applyTextColor` is called exactly once.